Fetching the OS and CPU configuration does a local host-name lookup that nothing appears to need. When the host name cannot be resolved, the call fails with a misleading JMX connection error. CPU figures should be returned regardless of host-name resolution.

Right now the method calls InetAddress.getLocalHost() and stores the result in addr before it does any JMX work. The rest of the method builds the OS MXBean proxy, either from the platform MBeanServer when jmxFactory is null or through the factory, and fills config with the JVM and system CPU load. That lookup can throw UnknownHostException. Since that is an IOException, the catch logs "jmx conction error or can not find MXBean !" and throws a JMXException with MBEAN_CONNECTION_ERROR, even though JMX never failed. The lookup may also stall on a slow resolver. I plan to drop the call instead of wrapping it in its own try. I still need to confirm that addr is not read later in the method. If nothing reads it, its declaration should probably go too, so no dead variable is left.

While I'm here, I'll rename the IOException catch variable from o to e so it matches the other handler, and clean up the doubled semicolons in CpuHostpotService. A test should check that a connection failure still maps to JMXException and that any other failure still maps to OSServiceException.